The remote-state carrier entry still depends on the build review settings from their old `config` package, while the rest of the app now uses `nl.AppReviewSettings`. It should use the same settings type, and callers should be able to pass those settings under the name `appReviewSettings`, as other components do.

`AppRemoteStateEntry` takes a nullable `TelephonyManager` and an `AppReviewSettings` parameter named `buildConfig`, and imports that type from `config`. Other parts of the app, such as the location service wiring, the storage bundle and the navigation router, now resolve and pass `nl.AppReviewSettings`. So this class has to import the type from `nl` too, or the bindings that build it won't line up with the rest of the graph.

The parameter name also differs. Elsewhere the settings are passed as `appReviewSettings`, and a caller using that named argument would fail against `buildConfig`. Renaming the property would touch every use of `buildConfig` inside the class and any existing named-argument callers. Instead I'm adding a secondary constructor that takes `telephonyManager` and `appReviewSettings` and forwards them to the primary one. Neither call form then compiles, because Kotlin rejects two constructors with the same parameter types as conflicting overloads.

Because the two constructors have the same parameter types in the same order, the declarations clash. A test should build the entry both ways and check that the carrier entry is still written, empty when there is no TelephonyManager.